In the football game's channel grid, a card shows the "Assistindo" (watching) mark when the remote merely focuses it, not only when its group is actually playing. Moving focus around suggests the wrong channel is on. Only the playing group should carry the mark.

Today GameChannelsGridContent passes selected || focused into CardContentLambda. So the mark that means "this group is playing now" also lights up on any card with D-pad focus. While the user moves across the grid, a card that isn't playing reads "Assistindo", and two cards can show it at once. Focus already has its own cue, a moving border. So the fix is to pass only selected, which comes from highlight and selectedKey, and to update the class doc comment so it no longer says focus marks the card. Dropping focused there does not change onFocused, which still receives the group when a card gains focus.

In FootballScreensTest I extend the existing case. After clicking groups[1] and confirming it shows "Assistindo", I request focus on groups[0]'s card. Then I assert that no node has both groups[0]'s base name and "Assistindo". That pins down that focus alone does not produce the mark on groups[0]'s card.